The party room VIP-obtained announcement delegate no longer fits the reworked dialog base class and socket messaging. It still uses the old dialog field and the old view and show hooks. It subscribes to every socket message for the room through the old enter-room hook and never stops listening once it is destroyed. The delegate should build against the new dialog contract and receive only the VIP-obtained message types. It should also stop receiving messages on destroy, so a torn-down room does not keep handling socket traffic.

Today the delegate keeps its dialog in `mDialog`. It supplies its layout through `getDialogView` and starts the enter animation from `onDialogShow`. It overrides `onEnterRoom`, calls super, and then calls `SocketManager.register(roomId, this)` with no message-type filter. Messages arrive through `onMainThreadReceiveMessage`. `onDestroy` dismisses a showing dialog and cancels animations, but nothing ever unregisters the listener. The base class now exposes `dialog`, `onCreateView` and `onShowing`, and socket messages come through `onSocketMessage`. `PrVipGuideDialogDelegate` is moving to the same names, with `dismissDialog` in place of `destroyDialog`.

I am renaming the field and the overrides to match the new base. `onEnterRoom` apparently stops being an overridable hook, so I am keeping it as a plain function. Whoever enters the room now has to call it explicitly, and I still need to check the caller. I could keep a catch-all registration and filter inside the handler. Instead I am registering only for types 304734 and 304735 so the manager does the filtering. I am also adding `SocketManager.unregister(this)` to `onDestroy`. The existing room-id check against `LiveRoomConfig.getRoomId()` stays as a guard against stale messages. `startEnterAnimation` still calls `getDialogView()`, so I need to confirm the base class still provides it or switch that call too.

A test should pin down four things. Only the two registered types reach `onSocketMessage`. A message for a different room id is ignored. Nothing is delivered after `onDestroy`. Showing the dialog triggers the enter animation through `onShowing`. The feature gate `roomEntranceAnnouncement` should still suppress the dialog entirely.